The main job-list fragment in app.welmerix is named WelmeRixFragment5, which says nothing about what it does. Rename it to JobFragment5 so the many handlers, adapters and callbacks that cast to it or hold it read clearly. No behaviour should change.

In JobActionHandler, onTextChanged branches on kind. Kind 1 casts target to EscDevFilterFragment. Every other kind casts it to WelmeRixFragment5, writes the text into binding.totalText and parses the date. The class itself is fine. Only its name is unhelpful, and it is referenced widely: ApiResultHandler, DeferredAction, RunDispatcher, PlannedGridAdapter, WelmeRixMenuAdapter, the location poll task, the permission callback and the various dropdown and response handlers all name it directly. So the rename has to happen everywhere in one pass, or the build breaks.

Here I change the import, the cast and the comment that describes the expected target type. I deliberately keep string tags such as the "WelmeRixFragment" back-stack tag in ResponseHandler untouched, because a lookup by that tag could still depend on it. Whether anything does still needs a look. Each cast that moves from one type to the other is a compile error waiting to happen if one gets missed, since the old name no longer resolves. A compile is the main check, plus a quick test that the kind-0 path still updates totalText.